The alumni email screen keeps showing the first user's mailbox when another user logs in within the same app process. The screen should always open the mailbox of whoever is logged in now, so one person never lands in someone else's alumni mail.

Opening the alumni email screen for the first user loads the portal with box=liu.yang, which is correct. If a second account then logs in without the process restarting, the screen probably reuses a mailbox name or portal address resolved earlier, such as a lazily filled value at process or singleton level, instead of one for the current SingletonData.user. Setting the new user replaces SingletonData.user, so the stale value must sit somewhere that outlives the user. I still need to find exactly where it is held.

I would rather tie the resolved mailbox to the user it was fetched for than drop the cache entirely. Reopening the screen as the same user can keep its shortcut, and a different ticket or user forces a fresh lookup. A test should log in as the first user, check that liu.yang loads, then log in as s1001, set that user as the current one, open the screen again and expect box=li.ming with lang=en unchanged.